The cached walking-distance accessor on ParkingPathItem is called getDistance2. The name is unclear, and it implies a second distance that does not exist. We want it to be the plain distance accessor, getDistance, and every caller (the space manager, the vehicle scheduler, the repeat-simulation runner) should use that name. Readers should be able to tell what the time arithmetic relies on. Behaviour must not change.

ParkingPathItem.getDistance2 computes the path distance divided by 16 and by walkSpeed once and caches it. It returns -1 until a path is set. SpaceManager uses it to add the drive time, in seconds, to the stored entry time, in milliseconds. When the distance is non-negative, it converts the sum back to milliseconds and then calls invalidateDistance(-1) so the distance is added only once. The deferred-task loop also multiplies getDistance2 by 1000 to estimate arrival times. The "2" suffix adds nothing, so I am renaming the method to getDistance. This is a pure rename, not a new wrapper beside the old name, so there is a single accessor. The method is final, so no override can be left behind.

All call sites must change together or the build breaks. That covers SpaceManager, VehicleScheduler, the RepetirSimulacion distance recording, and the invalidateDistance javadoc. I still need to check the rest of the project for any other getDistance2 callers, and for any existing getDistance method in ParkingItem that this would now hide or clash with. The comments that mention the seconds-to-milliseconds conversion should use the new name. A test should confirm that the method returns -1 before a path is assigned, returns the cached value afterwards, and recomputes after invalidation.